The page detail binding class no longer builds. It refers to a binding-utility helper in a package the app no longer uses. It calls text-setting and click-setting helpers whose names (`n0.a_2.b`, `n0.b_2.a`) are unclear and do not resolve. It uses view and item field names that don't match the superclass it extends.

I want it to compile against the app's current utilities and standard data-binding adapters, and to bind a FeedItem exactly as before: texts, visibility, image, click listeners and touch effects. The sibling binding classes are getting the same treatment, and the screen has to work again.

Today `PageDetailBinding` extends `ResultBindingBase`, but its body speaks a different vocabulary. It clears tags on fields like `mActionButton`, `mImage`, `mIcon`, `mContent`, `mRoot`, `mTitle`, `mLabel`, `mSubtitle`, `mDescription` and `mFooter`, and it stores the bound item in `mItem`. For text it calls `n0.a_2.b`, and for the clickable listener it calls `n0.b_2.a`, both with unclear names. It imports `BindingUtils` from `app.utils`. The base class probably declares the views as `submitButton`, `firstImage`, `secondImage`, `actionLayout`, `actionContentLayout`, `textOne` through `textFive`, and the item as `item`. The utility class now probably lives under `ir.lorritro.quiz.utils`. So none of these references line up, and the class can't compile.

The fix is to point every reference at what actually exists, not to add shims. The text calls become `TextViewBindingAdapter.setText`, which is the stock adapter that the other binding classes are also moving to. The button's listener-plus-clickable call becomes `ViewBindingAdapter.setOnClick`. I could keep local wrapper methods or aliases for the old names, but that would leave this class inconsistent with `BannerCardBinding`, `MainScreenBinding`, `FeedItemBindingImpl` and `AvatarItemBindingImpl`, which all take the same route.

The field mapping has to follow the binding slots and not guess from the names. The action button becomes `submitButton` and the main image becomes `firstImage`. The icon becomes `secondImage`. The clickable content container becomes `actionLayout`, and the root becomes `actionContentLayout`. Title, label, subtitle, description and footer become `textOne` through `textFive`, so label is `textTwo`. This matters because the label also gets its visibility and a text effect, and swapping two text views would compile but put the wrong string in the wrong place.

The `BindingUtils` calls also need their current names in the new class. `setActive` becomes `setArrowLeft`, `enableButtonEffect` becomes `setTouchAnimation`, and `enableTextEffect` becomes `setTypeface`. `setImageUrl` and `setImageRes` keep their names. I still need to check that the `ir.lorritro.quiz.utils.BindingUtils` versions have matching signatures (view plus boolean, view plus url or resource) and behave like the ones they replace.

The binding logic itself stays as it is. Bit 0x1 is still the only bit `setItem` sets. Data writes and the button's click listener still run under the 0x3 mask, and the other listeners and effects still run only under 0x2 on a full rebind. The button still goes INVISIBLE rather than GONE when `buttonHidden` is true. A null item still leaves the computed locals at their defaults, and the click handlers still read `this.item` at click time and do nothing when it is null. One difference: `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, so redundant relayouts may drop, but the visible result is the same.

A test should bind a FeedItem with known fields and check several things. Each of `textOne`–`textFive` should show the right field. `textTwo` should follow the label visibility, and `secondImage` the icon visibility. `submitButton` should show its text and switch between INVISIBLE and VISIBLE, and its clickability should follow `buttonClickable`. Clicking `submitButton`, `actionLayout` and `firstImage` should route through `mOnClickFirst`, `mOnClickSecond` and `mOnClickThird` to the item's handlers. Calling `setItem` alone must not re-attach the listeners set under 0x2. A null item must not throw on bind or on click.